In HttpSectors, the local variable holding the decoded sector type is named `s`. That clashes with the outgoing `"s"` parameter, which carries the hearing level in getSabatina, so the request building is confusing to read. The name should say what the value is, with no change in behaviour.

In getSabatina, I decode the numeric sector with SectorsUtils.uncodedSector into a string named `s`. I send it under the `"s_t"` key and hand it to SectorsUtils.toSabatina. In the same call, the literal key `"s"` carries `level`, the hearing level. So a reader sees `"s_t", s, "s", level` and can easily think the level and the sector type are the same thing. The private `politics` helper uses the same `s` naming, and so does getJudges in HttpJudiciary. I want all three to agree, so I'm renaming the local to `sectorType` everywhere, matching the naming cleanup in the related files.

This is purely a rename. The keys sent, the values, the null check on `r` and the arguments to toSabatina and getOtherPolitics all stay the same. The `String.valueOf(sectorType)` call on a value that is already a String changes nothing except turning null into "null", but I'm leaving it as it is to keep this change behaviour-neutral. Nothing outside these methods can see the local name. A quick check that the app still compiles and that the getsabatina request still sends the same fields should be enough.